Several local variables and parameters in the Facebook integration have misspelled or unclear names, such as hePermissions, shardPermissions, prmss and opeartion. They make the login and permission code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In doFbLogin, the list of requested read permissions, "public_profile" and "user_friends", is held in a local called hePermissions before it goes to loginWithReadPermission. The "he" prefix has no clear meaning. The same kind of noise appears elsewhere. The FbLogin constructor takes shardPermissions, which is probably meant as "shared". R2FacebookDelegate stores the token's granted permissions in prmss. FbUtilActivity.parseIntent switches on a misspelled opeartion. I'm renaming these to permissions, sharedPermissions, grantedPermissions and operation.

Each of these is a local or a parameter, so the renames stay inside one method body. Every use in that method has to be updated together: the null and size checks and the HashSet copy in FbLogin, the containsAll call in the delegate, and the switch in parseIntent. None of them affects a public signature. Java parameter names don't change how callers bind, so no call sites need to change. Behaviour stays the same, so the existing login and permission checks should pass unchanged. A compile is the main check.